Several view models and handlers build their "always run this when the request ends" step with an opaque class, tk.o_2, plus a bare integer argument. Reading these chains is hard. They should use the standard RxJava do-finally operator for Single so the cleanup intent is obvious and behaviour stays consistent.

In PurchaseInvoiceViewModel the loading Single is wrapped as new tk.o_2(loadingObservable, actionDispatcher, 0). This presumably runs the ActionDispatcher(this, 6) action once the Single terminates or is disposed, most likely to clear the loading state. The class name says nothing about that, and the trailing 0 is an unexplained mode flag. The same pattern appears in the requisition, cost report, check-in, outstanding search, company edit, accounts, registration and sales order code, so I am replacing it everywhere at once. RxJava's SingleDoFinally(source, action) does this directly.

I am using the operator's constructor rather than calling .doFinally(...) on the source. That keeps the surrounding raw Single style and variable names intact. Before switching, I still need to confirm that the 0 in every call site picks the do-finally behaviour and not some other variant, and that each action passed is an RxJava Action. Each file also needs the import. A test should check that the dispatcher action runs exactly once on success, on error, and on dispose.